The surface processing worker still uses the old names for the "track modified" record and for the track direction enum. These types are being renamed across the codebase to clearer names: the record becomes SurfaceTrackModifiedRecord and the direction enum becomes ScrollDirection. Until this worker follows along, it will not compile against the renamed model. It should keep behaving exactly as it does now. It should still record a modification entry per surface track with the same rePin value, and still offset segment positions up or down by track direction.

The worker imports SurfaceTrackMod and RecordDirection2. After handling each surface track it inserts a SurfaceTrackMod built from the track id and rePin, and rePin may be null. When it splits a track into segments, it computes each segment's start and end Y from the segment index times distanceFromCenter. It multiplies that by 1 when the track's direction equals RecordDirection2.UP, and by -1 otherwise. The model classes are getting more descriptive names. Other files move in the same direction, for example the importer now uses Companion.getGson() and the place mark's additionalJsonData. So the worker has to match those names or it will not build.

I only swap names: the two imports, the one constructor call, and the two UP comparisons. Keeping local aliases or a wrapper around the old types would leave two names for the same thing, which defeats the point of renaming. The constructor should still take the track id and the possibly-null rePin, and the enum should still have an UP constant. I still need to check that in the renamed classes rather than assume it, and also confirm that getDirection() on the track now returns ScrollDirection. If it still returned the old type, the equality check would not compile, since == between two unrelated types is rejected.

A test should process a surface track with direction UP and one with a different direction. For the first segment (i = 1), start Y should stay at start.getY() and end Y should be start.getY() ± distanceFromCenter. It should also assert that exactly one modification record is inserted per track, with the expected id and a null rePin passed through as null.